The discover screen's presenter starts two network requests in loadData (the categories for a learning stage and the hot words), but nothing stops them when the view goes away. If the user leaves the screen before a response arrives, the callbacks still run on the main thread and push data into a view that is no longer attached. That can probably crash or leak the view. Requests still in flight when the presenter detaches should be cancelled, so their results never reach the view.

Right now loadData calls getCategoriesByLearningStages and getHotWords on the server API. Each request subscribes on the io scheduler and observes on the main thread, and the Disposable that subscribe returns is thrown away. detach() is an empty method. So once a request is in flight, the presenter has no way to stop it, and the Consumer callbacks will touch the view field whenever the response lands, even after the screen is gone. That is the root of the problem: the subscriptions are never tied to the presenter's lifecycle.

The smallest fix is a single final CompositeDisposable on the presenter. I add both subscriptions to it and clear it in detach(). I pick clear() over dispose(), because clear() leaves the container usable. If loadData runs again on the same instance after a detach and reattach, the new requests can still be tracked. A disposed composite would dispose new additions right away. Storing two separate Disposable fields would also work, but it scales badly if more requests are added later. The null checks on apiClient stay as they are. When apiClient is null, nothing is subscribed and nothing is added.

destroy() probably ought to clear or dispose too, in case it is ever called without detach first. Whether that's needed depends on how the view drives the lifecycle, and that still needs a look. loadData can also pile up duplicate subscriptions if it is called repeatedly, but this change leaves that alone. A test should call loadData against a delayed source, then call detach, then emit, and verify that the view receives no callbacks.